When a new class is generated and registered in the application domain, the generator rewrites the first initializer of the application domain type by inserting an add(...) call. If that initializer already contains nested braces, such as an anonymous class, a lambda body or an inner block, the call is inserted before every closing brace and the result is broken code. Also, if any step fails midway, the compilation unit stays a working copy. The call should be added exactly once, just before the initializer's final closing brace, and the working copy should always be released.

Right now the new initializer source comes from init.getSource().replace("}", ...). String.replace acts on every occurrence, so every closing brace in the initializer gets an add(ClassName.class); placed in front of it. A simple static block with one brace works. Any nested block produces duplicated calls in the wrong scopes, often code that does not compile. It then gets formatted and committed over the real file. The intent, as the comment says, is one call before the closing brace. I'll build the string from the substring up to lastIndexOf('}') and append the call plus a single brace, and update the comment to say "final closing brace". A source returned by getSource for an initializer should always end with its own closing brace, so lastIndexOf finds it. Trailing whitespace after it is dropped, which is harmless since the formatter runs afterward. Braces inside trailing comments after the block would be a corner case, but they should not be part of the initializer's source range.

The second problem is lifecycle. becomeWorkingCopy is followed by createImport, createInitializer, delete, formatting and commit, and discardWorkingCopy is only called at the end. Any JavaModelException along the way leaves the unit stuck as a working copy. I'll wrap everything after becomeWorkingCopy in try/finally and discard in the finally block. Commit stays inside the try, so a failed run discards uncommitted edits rather than writing partial ones.

A test should use an application domain whose first initializer holds a nested block or anonymous class. It should check that exactly one add call appears, at the end of the outer block. It should also check that a forced failure leaves the unit without a working copy.